When a non-owner's share payload has no items, the share is skipped but has already been marked PENDING and queued as prepared. Such shares are left stuck in PENDING even though they are never sent. Also, the share set sent to the server is kept after patching. Only shares that are actually sent should be marked pending, and each request should start clean.

In SharesService, the loop over shares sets currentShare.status to PENDING and adds the share to preparedShares before it builds the payload. Then, if myPermission is not OWNER and the payload has no items, it hits continue. That leaves a share flagged PENDING and counted as prepared even though nothing is serialized or sent for it. The fix is to move the status change and the add after the empty-payload check, so both happen only for shares that go on to be sent. I'd rather reorder than undo the status in the skip branch, because that would be easy to forget on future early exits. ShareSyncManager needs the same reordering around its own permission check.

Separately, after serverApi.patchShares(shareSet) returns, shareSet is left filled. If that code runs again, it probably resends old entries. Clearing it right after the call fixes that, and the response is already held in sharesResponse. Tests should check that a non-owner with an empty payload keeps its original status and is absent from preparedShares, and that a second patch does not carry the first request's entries.